The query task classes for the user, ECG, oxygen and exercise-goal DAOs refer to the Room query object, the query helper, the column-index lookup and the query release through short names whose meaning is unclear. The code is hard to read and review, and it is hard to keep in step with the Room library it actually relies on. These tasks should use Room's own public classes and method names, and their behaviour should stay as it is. That means the same rows and results, and the query released at the same point for each case.

Today UserQueryTask holds its query in a field typed p2.A_2 and takes the same type in its constructor. In call() it opens a cursor with I.h_2.C(db, query), looks up each column with H.o_2.f(cursor, name) and frees the query with query.c(). Those names are unclear. From how they are used, they match Room's query, cursor-opening, column-lookup and release steps. The switch on $capturedlabel splits the work into two groups. Cases 0 to 4 and the default release the query in their finally block after a single read. Cases 5, 6 and 7 leave it open so the task can be called again, and finalize releases it for those labels.

What I want is for every one of these call sites to name the Room API it relies on. I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery. Cursors will open through androidx.room.util.DBUtil.query, columns will be looked up through androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the query will be freed with release(). DBUtil.query takes two more arguments than the old two-argument call. I'll pass false so the cursor isn't copied and null for the cancellation signal. That is probably what the old helper did internally, but I should confirm it so no case starts copying cursors into memory or honouring a signal it never had.

I could instead keep the short names and add thin aliases or wrappers around Room. That would only add another layer readers have to look through, and it would make the code drift further from the library. Calling the library classes directly, with fully qualified names in the body, keeps each call site self-explanatory. It also lets the compiler check the signatures against the real library.

Control flow must not move. The finally blocks keep their order: the cursor closes first and the query is released after it. Cases 0 to 4 and the default still release on every path out. Cases 5, 6 and 7 still skip the release in call() and rely on finalize, which keeps its own switch and otherwise falls to super.finalize(). The position-based reads for SummaryRowA and SummaryRowB don't change, so their column-order comments still hold. The mapping where "dirty" feeds the sync flag index and "syncSuccessTime" feeds the server id index stays as is.

The same renaming has to happen in EcgQueryTask, OxygenQueryTask and RecordQueryCallable2. RecordQueryCallable2 imports the short names, so those imports have to be replaced with androidx.room.RoomSQLiteQuery and nothing else left behind. The DAOs that build these tasks pass the query into the constructors, so they will probably need the new parameter type too. That still needs a look, along with any other place that still calls the old query type or its c() method.

A test should pin down behaviour rather than names. A single-row case should return the mapped entity when a row exists and null when none does. For cases 0 to 4 and the default, the query should be released exactly once per call, even when reading a column throws. For cases 5 to 7 it should not be released until finalize runs, and the task should be callable more than once before that. A query missing a named column should throw from the column lookup rather than read the wrong index.